Opening the personal center can crash the app after the login lookup fails. If the result map has no "error" entry, or holds a non-Integer value there, the error branches throw instead of being skipped. The app should show the right toast for known error codes and otherwise do nothing.

Right now, when the first branch is not taken, the code casts map.get("error") to Integer and calls intValue() to compare with 1, then again to compare with 2. A missing key gives null, and the unboxing throws a NullPointerException. A value of another type, such as a Long or a String from the parser, throws a ClassCastException. Both escape from the callback. I want those cases to fall through quietly, the same as an unknown code.

Adding a null check plus an instanceof check before each cast would work, but it is wordy. Comparing with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) handles null and wrong types in one step, because equals simply returns false. For real Integer values the behaviour does not change: 1 still shows connect_fail_retry when the network is available, and 2 still shows http_data_error. One edge: a Long 1 will still not match. I should probably check what type the producer puts in the map. Tests should cover Integer 1, Integer 2, a missing key, and a non-Integer value, and check that nothing throws.